Log filtering today uses one global level, so I cannot quiet a noisy component or turn up detail for one area without affecting every other caller. When per-component levels are enabled, each message should be filtered by its calling component's own level. Separately, splitting long messages must never move backward.

Right now `log` returns early when `loggingDisabled` is set or when `logLevel < logLevelFilter`, so every caller shares one threshold. I want a per-component check when `supportComponentLevels` is on. I take the caller's component from `component(depth, new Exception())`, which gives a pair, and look up `componentLogLevels` by its second element. On a miss I fill the cache through `fillComponentLogLevelCache` with `logLevelFilter` as the default, then read it again. Building an exception for the stack walk costs something, so that path runs only when the feature is on. The existing global comparison stays as the else branch. The comment says the check happens before formatting, and that still holds. One thing to check is that the cache fill always stores an entry for the key, because otherwise unboxing null throws.

In the message-splitting loop, `preCut = postCut` can move the cursor backward if `postCut` ever ends up smaller. That would repeat output or loop forever. Taking `Math.max(preCut, postCut)` keeps progress monotonic. Tests should check that a component with a stricter level drops messages the global filter would let through, that an uncached component falls back to the global level, and that a very long message splits into parts without repeating.